In the icon-registration override of WeirWoodFace, the texture register parameter is named just `icon`. That reads like an icon rather than the register that hands icons out. Rename it so the intent is clear. Keep the same textures and rendering. This matches the parameter-naming cleanup happening across the mod's blocks, items and GUIs.

WeirWoodFace's func_149651_a takes an IIconRegister called `icon`. It looks up the end texture from the fixed "WeirWood" prefix with "_top". It looks up the side texture from `name` with "_side". Calling the register `icon` is misleading, because the method assigns real icons to field_150164_N and field_149761_L. A reader can easily mix up the register with the icons it returns. I'll rename it to `iconRegister` and update both func_94245_a calls.

This is a rename only. The lookup strings, the fixed "WeirWood" end texture and the comment stay as they are. WeirWood's own override gets the identical rename, and the related block, item and GUI classes get similarly descriptive names. The method name and signature types stay the same, so the override still binds. No test has to change behaviour. A build that compiles and WeirWood faces that still show the shared end texture are the checks.